The status-bar setup in the market fragment calls ImmersionBar through short, unreadable method names (e3, C2, O2, m1, s1, P0). The same pattern appears across many screens. It is hard to read and hard to maintain, and it should use the library's named API with unchanged behaviour.

In onViewCreated, after initViews and registerEvents, the fragment configures ImmersionBar through a chain of opaque calls. Judging by how the same chains are being rewritten elsewhere, the call starts from the fragment, turns on dark status-bar font, pushes R.id.titleBar below the status bar, makes the navigation bar white with dark icons, and then applies the settings. Nobody can check that from the names. The cryptic names also differ from screen to screen (e3 versus Y2 versus X2, P0 versus O0), so the chains are fragile. I am mapping each call to its named equivalent: with, statusBarDarkFont, titleBarMarginTop, navigationBarColorInt, navigationBarDarkIcon and init. The arguments and their order stay as they are.

MarketItemFragment has the identical chain, and several activities and TrendCenterFragment need the same rewrite. FoodSearchActivity also needs its import changed from h to ImmersionBar. The progress-bar and loading logic that follows stays untouched. There is little to unit-test here. A quick visual check that the title bar still sits below the status bar, with dark icons on both bars, pins the behaviour down.